The dashboard web view cannot plug its own teardown into the base web view command. When the page is hidden, the dashboard should empty its layout and drop the stored container. When it is only being re-shown, both should stay. Subclasses also need to reuse the base attach step.

Right now the base command uses a private detachWebView in both branches of the visibility change. When showing a view that already has a parent, it detaches it and then re-attaches it to a new container. When hiding, it simply detaches. Because the helper is private and takes no context, a subclass cannot tell a plain re-show apart from a real hide. The dashboard needs that distinction: a real removal clears the DashboardLayout and drops the "PARENT_VIEW" extra, while a quick remove-and-reattach must leave both in place. attachToParent is also private, yet the dashboard's createContainer has to call it to place its layout.

I will make the removal helper protected, rename it removeWebView, and give it an immediate flag. The show path passes true and the hide path passes false. I will also make attachToParent protected. A single overridable hook with a flag is simpler than separate hide and re-show methods, and it keeps the base class's own detach logic, including freeing the progress bar. Tests should pin down several things: SetVisible false leaves the web view with no parent, and true puts it back under the content view. A modal popup hides. The dashboard's back-to-game action destroys the web view and notifies Unity.